When a product detail request fails on the order confirmation screen (for example, the buyer is offline), nothing happens. The screen never renders, coupons never load, and the buyer gets no feedback. The buyer should see a network-error toast, so a failed load is never silently dropped.

For each product id, the activity requests the product detail and stores successful results in productsById. It renders products and loads coupons only once the map holds one entry per id. If the server answers with another status, the buyer probably sees the server's message. The onFailure callback, though, is empty. A transport failure such as being offline just leaves the screen stuck, with no hint of what went wrong. I'll show a toast from onFailure using the existing ToastUtil.showToastRes with R.string.network_error. I'll also extend the comment so it says the buyer sees either the server's message or the network-error toast.

I'm not adding retries or a partial render. The all-or-nothing rendering stays as it is, and this change only fixes the silence. With several ids, several toasts may fire, which is acceptable. The test should stop the stub server, launch the activity with a single product id, and assert that the network-error toast text was shown.